While a download is in progress, the downloads list does not show it as running or show how many bytes are done. The list only catches up after a pause or some later state change. Anyone opening the list mid-download should see the live state and progress.

When the service promotes a queued item, it sets item.state to 1, increments running, broadcasts the state and starts the download. It does not persist the new state. sendProgress likewise only broadcasts ACTION_DOWN_PROGRESS with the totals. A list screen created after those broadcasts probably reads the download rows from DbBookDown, so it sees stale data: the row still looks queued with no byte counts. The fix is to write to the row at both points. I call DbBookDown.setState when the item becomes running, and DbBookDown.updateState with totalSize, doneSize and isBlocked inside sendProgress. That way every progress broadcast is matched by a DB write. Relying on the broadcast alone would not work, because a screen opened later has no receiver history to catch up from.

One cost is a DB write per progress tick. That is probably acceptable, but the throttling of sendProgress calls needs a look. The exact signatures of setState and updateState also need checking. The test should open MainListDown mid-download, before any pause, and wait until the state text matches "Download  [1-9].* / .+". After the pause it should call refresh() on the same activity instead of building a new one.